The purchase test logs in as "u2" and writes purchases under that key on the shared fake server. Other tests also use short generic user ids and check shared server state. Each test should use its own distinct user id so that fake-server state from one test cannot leak into another's checks.

`headerOnlyForShopid2AndReloadsOnBus` logs in as "u2" and puts purchase maps for "u2" into `server.purchases`. The fake server's maps are probably shared across tests. The sibling page tests use "u1", and they assert on whole collections, such as `phones.isEmpty()` and the full list of `cdkChecks`. So reusing generic ids makes the tests depend on one another. I am giving each test a descriptive, unique id. Here that is "buyer", used for the login and for both `purchases.put` calls, so the lookup key matches the logged-in user.

Resetting the server between tests would also work. Scoping assertions to the test's own user is simpler, though, and holds up whatever ran first. The assertions themselves stay the same: the initial list of three texts with no header item, since there is no shopid2 purchase yet, and three texts after the bus reload with the shopid2 purchase. In the other tests, whole-collection checks become per-user lookups or offsets from the size before the action.